The ActivityModule presenter factories depend on unclear names: they implement za.b, and they pass each presenter to a_2.f (or g7.a_2.f) before returning it. A reader cannot tell what these do. I want the factories to use the standard, readable Dagger factory interface and provides-null check, with matching comments. That way the bindings can be read and traced without guessing.

The PapaPriority bottom-sheet factory imports app.util.a_2 and za.b. It implements b<PapaPriorityBottomSheetContract.Presenter>. Its static providesPapaPriorityBottomSheetPresenter calls the module method, passes the result to a_2.f and returns the same reference. By their use, b is probably the factory interface and f the non-null check on the provides result, but the names say nothing. The javadoc repeats the opaque name. Sibling factories such as PizzaBuilder, HomeFavorites, StoreError and SignInPrompt use fully qualified za.b and g7.a_2.f. So the same rename has to go through all of them, and through the files not open here.

In this file I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, calls Preconditions.checkNotNullFromProvides, and the javadoc names that method. I keep the call order and the returned reference as they are: the module call, then the check, then the return.

Some siblings keep fully qualified names. Using imports here is just local style. I still need to check that no leftover reference to za.b or a_2 remains anywhere, or the build breaks. A test should confirm two things. First, that a module returning null makes the static method fail. Second, that a non-null presenter comes back as the identical instance.